The tower unit's field for what it may shoot at (0 ground, 1 air, 2 both) is still called `tower_attack`. That snake_case name reads like an attack value rather than a target filter, and it does not match the rest of the code. The bullet already keeps the same value under `targetType`. Rename the field everywhere it is used, so that towers and their shots share one clear name. Targeting behaviour, the unit pool and shot creation must not change.

Today `Unit` holds `tower_attack`, whose doc comment says it is what the tower shoots at, taken from column 23. `initTower` takes it as a parameter and copies it into `units[i]`. The per-tower target scan reads it: a grounded enemy (`isFly == 0`) is a candidate when the value is 0 or 2, and a flying one (`isFly == 1`) when it is 1 or 2. When a shot is spawned it is copied into `bullets[liveShotCount].targetType`. So the same value goes by two names, and `tower_attack` suggests damage rather than a filter. Bringing the unit in line with the bullet's `targetType` is the smallest way to fix that.

I am renaming the field in `Unit` and the matching constructor parameter. In this file I rename the `initTower` parameter, its assignment, both clauses of the targeting condition and the bullet copy. I am leaving the parenthesised boolean exactly as it is, since its grouping decides which enemies qualify. I am keeping the parameter order of both `initTower` and the `Unit` constructor, so positional callers need no edits. Other files may still refer to `unit.tower_attack`, which would now fail to compile, so I need to search the project for any remaining uses. The comment about level-1 columns 3, 7, 11, 18, 19, 23 and 24 stays valid as written.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A tower set to 0 picks only ground enemies, 1 only flyers, and 2 both. A spawned bullet's `targetType` equals its tower's value. Once `builtTowerCount` has reached 150, `initTower` still writes nothing.